The shared popular-city model is becoming generic over the kind of item it holds. Its list field is being renamed from "destinations", a name that was misleading because popular origins use it too. The airport DAO's "get everything" call is also being renamed. The airport repository needs to follow both changes so it keeps compiling. Its behaviour should stay the same: recent airports, popular origins and destinations, and search all work exactly as before.

Today getRecentAirports calls airportDao.getAll(), maps each entity to a domain model, reverses the list and keeps three. The two popular-city mappers build PopularCityDomainModel(origin, destinations = …) from the response's cities, and fall back to an empty list when the response or its result is null. The origins mapper also fills a field called "destinations", which reads wrongly. The model is now parameterised by its item type and holds them in a neutral items field. The DAO method is now getAllAirports. So the repository has to pass items, spell out PopularCityDomainModel<AirportDomainModel> in both return types, and call the renamed DAO method.

I could keep a typealias for the airport case or leave the field named destinations. But the AirportDataSource interface already declares the fully parameterised type. The view model's lists are already typed as PopularCityDomainModel<AirportDomainModel>. Matching them directly is simpler and keeps the overrides exact. No other logic in this file needs to move. The reverse-and-take-three order, the language lookup and the empty-list fallback all stay as they are. deleteOldAirports(3) is outside this rename. The DAO's note that the number is bound as an OFFSET probably deserves its own look.

Tests should pin down two things. First, recent airports come back newest-first and capped at three. Second, both popular mappers copy the origin and map every response item into items, and return an empty list on a null response. Other callers that still read .destinations probably need updating too.